The add-article and update-article success callbacks in the help-article editor compare the result code against a bare 200. That hard-codes the success value in two places. They should check success against the SDK's shared success code, so both stay consistent with the rest of the app if that value is ever redefined.

Right now both `onSuccess(int code, Void data)` handlers in `AddHelpArticleActivity` test `code == 200`. On a match they call `finish()` and then show either "添加成功" or "更新成功". Any other code goes to the else branch and keeps the screen open, so the user's input survives, as the comment says. The literal 200 duplicates knowledge that probably belongs to the SDK's `bravevex.android.sdk.http.ResultCode`. The comment still calls it "HTTP 200", and that wording should be checked later.

I'll import `ResultCode` and compare against `ResultCode.RC_OK` in both places. I'm not adding a local constant, because that would just be a second copy of the same number. I still need to confirm that `RC_OK` really equals 200. If it doesn't, success handling changes. Nothing else in the file needs to change. A test should cover two cases: a callback with `RC_OK` finishes the activity and shows the success toast, and any other code leaves the activity open.